The Kijk widget API wrapper does not line up with the HTTP client's result handling. The client's calls appear to report network and parse errors as AmaliaResult values now, but every Kijk endpoint wraps the response in Success again. Callers would get a nested result, or the code would not type-check. Each Kijk endpoint should return one flat AmaliaResult: the parsed page on success, or a Failure on error. The wrapper is also an internal detail of the SDK and should not be visible to apps that use it.

Every endpoint method in KijkDestinationApi has the same shape. It calls client.get with the page-config endpoint, the mountpoint header and, in the paged endpoints, paging parameters such as page size, offset or first-item-played, and it wraps the value in Success. A catch block prints the stack trace when installSettings.debug is on and returns the error as a Failure. The wrapping made sense when the client returned a bare DTO. The new AdTagApi returns client.post directly as AmaliaResult<AdTagUrlResponse>, so the client's calls now hand back a result value. If get works the same way, and I expect it does, Success(response) produces Success(Success(dto)). That does not fit the declared return types.

My fix is to return the response as it is in every endpoint, including the shows endpoint and the paged ones. One option is to keep the wrapping and unwrap with mapOnSuccess. That only adds noise and hides failures the client already reports. Another option is to drop the try/catch completely. I am keeping it. The comment says errors must come back as a Failure instead of being thrown in every build, and something outside the client's own handling, such as building the endpoint from the pageConfig, could still throw. The catch costs little.

I am also making the class internal. It is a data-layer wrapper, and the same kind of tightening is happening elsewhere: AdTagApi is internal, and AmaliaElveNiaRepository gets an internal constructor. The companion object stays declared public, but inside an internal class it is effectively internal, so its constants stop being public API. I still need to check for anything public that exposes KijkDestinationApi in a signature, such as a public repository constructor or a public Koin definition. That would now fail to compile and would need the same internal treatment.

Tests should pin down three things for each endpoint. First, a successful client response comes back as a single Success holding the DTO, not a nested result. Second, a Failure from the client passes through unchanged. Third, an exception thrown during the call still becomes a Failure and does not propagate, with the stack trace printed only when debug is set. A check that the mountpoint header is still sent from pageConfig.mountpoint.path is also worth keeping.